When the material selection screen closes, nothing reliably releases the video players that its topic lists create. Playback and player resources can outlive the screen. Leaving the screen should stop and release every list player, as the other dynamic screens do.

Today onDestroy in MaterialActivity calls ActivityUtils.release() from a common utility. That call has no clear tie to the video player used by the paged topic lists, so the list players are probably left running after destroy. The sibling activities such as InTuneActivity are moving to GSYVideoManager.releaseAllVideos(), which InTuneActivity calls in onCreate and not on destroy. I want this screen to work the same way.

I keep the ActivityUtils name as an import alias of GSYVideoManager, just as InTuneActivity aliases it as PlaybackManager. That way the call site keeps its shape and only the method becomes releaseAllVideos(). The header comment should say that the list players are released, not name the old utility. I still need to check whether anything else in the module uses common.ActivityUtils.release for other cleanup. If the release runs on destroy, nothing should still be playing once the activity is gone.